The progress indicator composables talk to the composer through one- and two-letter calls like X, O, f, e, c, h, L, g0, R, T, q, y and r. Nobody can read the restart-group, defaults and remember logic without a lookup table, and the comments have to explain the letters (the one about "O" deciding whether to run). The composer's short aliases are being retired across the codebase, so these call sites need to use the composer's real operation names. The indicators must draw, skip and remember exactly as they do now.

Both functions in this file, the indeterminate one `a` and the determinate one `b`, follow the usual composable shape. Each opens a restart group with a fixed key, builds dirty bits from `changed` and from the composer's change checks, and asks whether to run the body. It then handles defaults, caches drawers through the remembered-value slot, and closes the group with a restart block. Every composer step goes through a short alias on `ComposerImpl`. Each alias is a one-line forward to a full-name method: `X` to `startRestartGroup`, `O` to `shouldExecute`, `T` to `startDefaults`, `q` to `endDefaults`, `y` to `getDefaultsInvalid`, `R` to `skipToGroupEnd`, `L` to `rememberedValue`, `g0` to `updateRememberedValue`, `r` to `endRestartGroup`.

The problem is readability, and it is spreading. `ComposerImpl` is losing its alias block, along with the `S`/`T` mirror fields and the cryptic `c`, `C` and `E` members, so every caller has to move to the full names. I am doing this file now. Calling the forwarding targets directly is simpler than keeping any alias, because the aliases add nothing and even collide: `T` is both a method and a field on the same class.

The change-check aliases need the most care, since several letters map onto overloads of one name. `f(Object)`, `e(long)` and `c(float)` all become `changed`. `h(Object)` becomes `changedInstance`, not `changed`. I have to keep that split exactly. Stroke and progress are compared with `changedInstance`. Modifier, sweep, rotation, headRotation and rememberedProgress use the Object `changed`. Color and trackColor go through the long overload, and strokeWidth through the float one. Because the arguments are already typed as `long` and `float`, Java picks the primitive overloads and nothing gets boxed into the Object path. That preserves the current equality semantics. A slip from `changedInstance` to `changed` would compile cleanly and quietly change when the arc drawers get rebuilt, so I will recheck each of those calls by hand.

Everything else stays as it is. The group keys 333154241 and -1798883595 stay, and so do the bit masks 74898/74899 and 599186/599187. The -113 and -7169 clearing in the skip path, the default reset of gapSize to 4.0f and strokeCap to 1, and the restarter objects are all unchanged. `X` used to return the composer, but nobody used that return value, so calling `startRestartGroup` without it is fine. The comment that says "O decides" should say `shouldExecute` instead; the other comments about slot bits still hold.

There is one loose end. `composer.j(LocalDensity.h)` is still a short call, and the alias block I am retiring also had a `j` that forwarded to `consume`. I need to check whether `j` still resolves on `ComposerImpl` or its parent, or whether these two density lookups (and the typography lookups elsewhere) have to become `consume` as well. I am leaving them alone here until I know. The other composables that used the aliases, like the content-slot binding and the form field, need the same renaming, or the build breaks once the aliases are gone.

For tests, behavior is what matters. Running each indicator twice with identical arguments should skip the body on the second pass and reuse the cached drawer instance. Changing only color, only trackColor, or only strokeWidth should produce a new drawer. For `b`, a new progress lambda should produce a new wrapper and new semantics. With `changed & 1` set and defaults still valid, the skip path should still run through `skipToGroupEnd`, and the restart scope should receive a restarter carrying the original `changed` and `defaults`.